Every Robolectric job test class declares its own AppHost field. Each one builds it from "stubs/portal/data.json" in a @Before method and stops it in an @After method. That boilerplate is the same in every class and easy to get subtly wrong. New job tests should get a running, cleaned-up host without repeating it.

Today AccountJobTest holds its own `host` field. It constructs `new AppHost("stubs/portal/data.json")` at the top of setUp, calls `fresh()`, and stops the host in a tearDown annotated with @After. RegisterJobTest, LoginJobTest, ShareJobTest, AudioJobTest, StartJobTest, SettingsJobTest, MyNewsJobTest and SubscriptionJobTest each carry the same three pieces: the field, the construction and the stop. I want all of that in a shared base class that these tests extend. The base provides `host`, creating it before each test and stopping it after. AccountJobTest then keeps only a setUp that calls `fresh()`, and drops the unused `org.junit.After` import.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so `host` already exists when setUp in LoginJobTest calls `register(host, ...)` and when setUp in ShareJobTest reads `host.portal.port()`. The subclass's setUp must keep a different method name from the base's, or it would override it and the host would never be built. The base's field must also not be private. A test should confirm that each suite still passes, and that the port is reused cleanly across tests, which shows the host is stopped after every test.